On the hot text channel screen, the text button at the top right does nothing when tapped. Tapping it should open the separate hot text screen in the third tab's "hot" section, so users can get there from the channel view.

Right now `setListener` wires only `iv_left`, which calls `onBackPressed()`. `tv_right` gets no listener, so tapping it has no effect. The screen I want to open lives in `com.dorromex.sanchuang.ui.fragment3.hot` and is also called `HotTextActivity`. An unqualified reference inside this class would resolve to the class itself and just relaunch the channel screen. I'll name the target by its full package instead. An import alias would also work, but a single use doesn't justify one. I'll launch it with Anko's reified `startActivity<T>()` to keep it to one line. That needs the `org.jetbrains.anko.startActivity` import, and I should confirm Anko is already a dependency of this module.

I should also check that the layout for `tv_right` actually makes the button visible with a label, since a listener alone won't help otherwise. The target screen needs no extras as far as I know, but its `onCreate` is worth a look to make sure.

A test should tap `tv_right` and assert which activity was started. If the harness reports only the simple screen name, both classes read "HotTextActivity", and the test would pass even if the tap relaunched this screen. So the test should check the started intent's full component class.